Our player code lives in short, opaque packages such as c0, f3, p2 and v2, so imports in the video player injection module and the player activity say nothing about what they bring in. This slows review and navigation and makes mistakes easy. The player types, the reactive Yoga service, the now-playing transformer and the deep link handler have moved into packages with descriptive names. The consumers need to import from those packages so the app compiles again and the imports read clearly. Runtime behaviour should not change.

Today this module pulls about sixteen player types from a package called c0. They range from AdControlType, ContentPlayer and ExoPlayerWrapper to SsaiWrapper, VideoPlayer and VideoStatsProviderImpl. It also imports ReactiveYogaService from f3, NowPlayingTransformer from p2 and DeepLinkHandler from v2. The names hide what they hold. Those classes now sit in player, yoga, nowplaying and rateapp, so the old imports no longer resolve and the module needs new ones. The activity that uses this module, VideoPlayerActivity, needs the same kind of fix for its c0 imports. It also gets new homes for BaseActivity, ContentSource and ContentType.

I am changing only package qualifiers and keeping every simple name. That means no code in the module body should need to change. One option is wildcard imports like player.*, which would be shorter. I am keeping explicit imports so each dependency stays visible and no name from another package gets shadowed by accident. It is odd that DeepLinkHandler ends up in a package called rateapp, but that is where it now lives, so I import it from there.

Several other opaque packages stay as they are: l, b0, d4, e4, l1 and the unnamed HeartbeatTrackers. I am leaving them for a later pass instead of widening this change. Every other file that imports from c0, f3, p2 or v2 still needs a look. No new unit test is needed, because the compiler is the real check. A clean build, with the Dagger graph generated, plus a smoke test that opens the video player should be enough to confirm injection still works.